The detail-header layout's views have been renamed; for example, the toolbar is now detailTitle. The main-thread handler has also moved out of ScreenUtils. This callback still refers to the old names, so the build breaks. It needs to use the current binding field and handler location so that title updates and bitmap posting keep working.

ActionCallback does two things that depend on code elsewhere. In one branch it casts fragment1.binding to DetailHeaderBinding and sets the toolbar title from argument. It skips the update if the fragment has no host (w() is null) or E() is true. In the loader branch it clears pendingTask and pendingRunnable and then posts a BackgroundTask through ScreenUtils.handler. The header layout's ids have been renamed, and the toolbar field is now detailTitle, as RoomDetailFragment and RoomDetailConsumer already use. The main-thread handler is now reached through threading.MainThread.handler.

I am changing only the references. The guard, the cast, the nulling order and the BackgroundTask arguments stay the same. With the call site moved, the ScreenUtils import is unused, so I drop it. I still need to check whether ScreenUtils has other users before anything else happens to it. A check should confirm the module compiles and that a title update and a posted bitmap still reach the UI on the main thread.